Requests sent to the Amber signer for sign_event (and the other request built further down) put the request id under an empty extra key. The signer cannot echo the id back, so replies cannot be matched to their pending requests. The id should travel under "id" so answers are routed correctly.

In AmberExternalSigner, both intents that launch the signer with setPackage(signerPackage) store requestId via putExtra with an empty string as the key. Everything else on the intents looks correct: the type "sign_event", "current_user" when set, and the flags. A signer that echoes the request id back under "id" never sees one, because nothing was sent under that name. The result callback, AmberRelayReceiver.onActivityResult, then probably has no id to look up in IntentDispatcher's pending map. The fix is to use the key "id" in both places. I am keeping the key as a plain literal so it matches exactly what the signer echoes.

The test helper signerAnswers has been completing requests through the first key of IntentDispatcher.pending, which hid this bug. It should instead copy the request's "id" extra into the reply when the reply has none, and hand an ActivityResult to AmberRelayReceiver. It uses RESULT_OK for a reply and RESULT_CANCELED for null, which stands for a cancel. A test should pin down that the reply reaches the request whose id it carries. The unused MainActivity reference in AmberRelayReceiver can go.